The gun part chest's break procedure wraps every registry lookup for its barrel-open and zombie-villager-cure sounds in an explicit SoundEvent cast, and it imports SoundEvent only for those casts. The casts add nothing, because the lookup already yields a sound event. They make these long lines harder to read and tend to raise redundant-cast warnings. Sibling procedures have the same clutter. Please clean this file up so the sound calls read plainly and no unused import is left. Which sounds play, on which side, and at what volume and pitch must stay exactly as they are.

The procedure plays sounds in four places. There is a barrel-open sound in the first branch and another in the else branch. Each branch also plays a zombie-villager-cure sound that goes with its rare drop. Every site uses the same pattern. When `_level.m_5776_()` is false, meaning the server side, it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. In each call the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with `(SoundEvent)`. The barrel sound uses 1.5f and 0.5f, the cure sound uses 1 and 1, and all of them use `SoundSource.NEUTRAL`.

The problem is clutter, not behaviour. The sound registry is typed to sound events, so `getValue` should already return a `SoundEvent`, and casting it to the same type does nothing. The casts are also the only reason `net.minecraft.sounds.SoundEvent` is imported here. Once they go, the import is unused and should go too, so the file doesn't trade a redundant-cast warning for an unused-import one.

I could add a small helper that looks up the sound and branches on side, since the same two-branch block appears four times in this file and more in its siblings. I'm not doing that. The task is to tidy up, not to restructure, and the explanatory comments are written around these inline blocks. Keeping the branching inline keeps the change easy to check. I'm also leaving the numeric arguments alone. This file already passes 1.5f and 0.5f and plain 1s. Some sibling files still have `(float)` or `(int)` wrappers on literals or on the `Mth.m_216271_` bound, and those are being handled file by file. Nothing like that needs touching here.

The edge case I care about is overload resolution. If `m_5594_` or `m_7785_` had several overloads whose third or fourth parameter could accept the raw lookup result, dropping the cast could in principle bind a different method. That can't happen here. The expression's static type is already `SoundEvent`, so the compiler picks the same overload with or without the cast. If the registry returns null for an unknown id, a cast on null is still null, so that path also behaves the same. The resource locations `block.barrel.open` and `entity.zombie_villager.cure` stay as they are.

The same cleanup applies to the other procedures with this pattern: the other copies of the gun part chest procedure, `AmmoBoxRightclickedProcedure`, and `SoldierSpawnerOnTickUpdateProcedure`. They should all drop the cast and the import together so the project stays consistent. Any remaining file that still uses `SoundEvent` for something other than a cast has to keep its import, so I'll check each one before removing it rather than assuming.

There is nothing new to test at runtime, because the result should be identical. The real check is that the project compiles cleanly and no longer reports redundant casts or unused imports in these files. A manual test should confirm that breaking the chest still plays the deep, loud barrel sound on both branches. The cure sound should still play only when the rare drop happens. All of these should still go through the server path with a null player and through the local client path, with the same volume and pitch as before.